The backup button handler is hard to read and carries dead weight. In onClick it declares an int that is assigned SettingsActivity.DEFAULT_VALUE in both branches and then never read. The backup result is held in a Serializable variable named backupsettings, which is misleading because it is cast back to either a failure or a File. One comment still names the failure type by an unclear placeholder instead of Result.Failure. Clean this up so the handler reads plainly, with backup and restore behaviour left exactly as it is.

In onClick, an int defaultValue is set to SettingsActivity.DEFAULT_VALUE in both the backup case and the default restore case, and nothing ever reads it, so both assignments can go along with the declaration. The result of BackupManager.createBackup is cast to Serializable and kept in backupsettings. That cast adds nothing, since the code then only checks instanceof Result.Failure and casts to File. It may also be an extra way to fail if the returned object is not Serializable. I want to check what createBackup returns before depending on that.

I'll hold the result as a plain Object named backupResult and drop the Serializable import. I'll also rename backupsettingsError to backupError. I'm keeping the current control flow rather than folding the error check into an else branch. The File cast sits in the success path, and the Throwable is pulled out separately with its own null check. Merging them would change what happens when a Result.Failure carries a null exception: today that case shows no dialog, and it should stay that way. The comment about ClassCastException still holds, because any result that is neither a Result.Failure nor a File fails the File cast. I'll reword it to name Result.Failure.

The restore branch only loses its unused assignment, and the readBackupSummary logic stays as it is. The sibling dialog listeners have the same leftovers: dead DEFAULT_VALUE and ZERO reads, opaque parameter names, and raw 0 where Context.MODE_PRIVATE or Toast.LENGTH_SHORT is meant. They should get the same cleanup.

A test should pin down three things. A successful backup refreshes the status text and shows the saved-file dialog. A Result.Failure shows "Backup Failed" with the exception message. A missing preview offers no restore confirmation.